Tapping a notification while the user info is still loading does nothing: the click is dropped and the deep link is lost. The tap should be remembered as a pending deep link instead, so the user still lands where the notification points.

Today, in NotificationReducer, a NotificationClickAction that arrives while notificationState.userInfo is a Resource.Loading returns an empty StateUpdate with no new state and no actions. So the deep link is discarded, and the user has to tap again once loading finishes. When userInfo is not loading, the reducer emits a single NotificationAction.HandleDeepLink right away, and that path should stay as it is. I could queue the action or retry it some other way. But the state already seems to have a slot for a deep link, since NotificationState is built from a resource, the userInfo and a third value. Storing notificationClickAction.deepLink there as the pending link is the smallest fix, and it keeps resource and userInfo as they are.

Something still has to use that stored link once userInfo finishes loading. I need to check that the success branch reads and clears it, and that a second click during loading simply replaces the earlier link. Tests should cover three things. A click during loading must yield a state that holds the deep link and no actions. A click after loading must still emit HandleDeepLink. And the pending link must be handled, then cleared, when loading completes.